The academy banner does not compile. The mind-unit check it calls is tucked inside the camera utilities, and the gradient colors are being wrapped in Color a second time. The banner should build again and pick the mind-unit or story gradient correctly.

Right now showAcademyBanner calls CameraUtils.isMindUnit(currentUnit), but isMindUnit is declared as a MemberUnitType extension inside CameraUtils. That makes it a member extension, and it can't be called with the unit as an argument from outside. I'm moving the extension to top level in app.camera and deleting it from CameraUtils. The banner will then import app.camera.isMindUnit and call currentUnit.isMindUnit(). Other callers of the old CameraUtils form probably need the same update, and I still need to look for them.

For the non-mind branch, storyGradientStart and storyGradientEnd on ThemeLocals.current are used as already-built Colors, so wrapping them in Color(...) again is wrong. They should go into the Pair as they are. I'm leaving the mind branch alone, since ColorResolver.getThemeColor there still returns something that needs the Color wrapper.

A test should check that a MIND unit gets the s_Mind500 pair and that every other unit type gets the theme's story gradient unchanged.